The live room header's callback contract is being renamed across the project, and the base header callback in the live activity still uses the old method names. Its default handlers need to follow the new contract so that headers keep reaching the same behaviour.

Today BaseLiveHeaderCallback implements HeaderCallback through four methods. onUserAvatarClick opens showUserInfoDialog2 for the given entity. onAnchorAvatarClick opens the same dialog for anchorId with the current user's userSid. onCloseClick calls exitLive. onFollowStateChanged does nothing. Other files in this change rename members and helpers too, so HeaderCallback is probably being renamed along with them. If this class keeps the old names, its methods stop implementing the interface. Subclasses then lose the defaults or fail to compile. I rename in place and leave each body untouched: onUserInfoLoaded, onHeaderShow, onHeaderHide and onHeaderTabSelected. The other option is to keep the old methods and forward to them, but that leaves two names for each callback.

I still need to check the HeaderCallback declaration, every subclass override, and every header that calls these methods. Any site that relies on the old names has to move with the rename. The new names read as lifecycle events, not clicks. Before I settle this, I should confirm that opening the dialog on onHeaderShow and calling exitLive on onHeaderHide is really what the header triggers. A test should call each method through a HeaderCallback reference and check it: the user dialog, the anchor dialog, exitLive, and no action for the tab callback.